Right now the request callback's onFinish fires on the OkHttp worker thread, but onSuccess and onFailure come back on the handler's thread. A UI that touches views in onFinish, for example to hide a spinner, can crash or race. All callbacks should arrive on the same thread, with onFinish still first.

In onResponse, when callback is non-null, the code calls callback.onFinish() directly on the OkHttp worker thread. That happens before the body is converted and before the response.code() == 200 check sends things to onSuccess or to onFailure. The existing comment says only onSuccess and onFailure are posted through handler. So callers get one callback off the handler's thread and two on it. Anything in onFinish that touches the UI or shares state with the other callbacks breaks that contract.

I'll wrap onFinish in a handler.post Runnable at the same spot, and leave it before the body conversion. The handler is probably tied to a single looper and runs posts in order. If so, posting it first keeps onFinish ahead of whatever onSuccess or onFailure this method posts afterward. I'm not moving onFinish to the end, because callers may depend on it coming first. One thing still needs a look: the failure path in onFailure of this OkHttp callback, and whether onFinish is called there in a consistent way. A test should check that onFinish runs on the handler's thread and strictly before onSuccess, and before onFailure for a non-200 code such as 204.